The small piggy house still spawns in Nether world generation even when its generation option is turned off in the config. The pyramid and large house both respect their switches, but the small house ignores its own. Turning small houses off should actually stop them from generating, and with them the inferno trees that grow only around a freshly generated small house.

The generator tries structures in a fixed order: obsidian pyramid, then large piggy house, then small piggy house. The pyramid attempt is gated by `obsidianpyramid_generation` and the large house by `largepiggyhouse_generation`. The small house branch calls `worldgen_smallhouse.func_180709_b` as soon as both earlier attempts fail, with no check of `smallpiggyhouse_generation`. So the flag is probably read from the config but never consulted here. The fix is to short-circuit on `smallpiggyhouse_generation` before the generate call, in the same way the other two structures do. Because the inferno-tree loop runs only when the small house reports success, disabling the house also suppresses those trees. That matches the existing comment that trees follow only a generated small house.

A test should turn the small house option off and check that no small house blocks and no inferno trees appear in a chunk where both earlier attempts fail. With the option on, the current behaviour should stay the same. The short-circuit also means that no random values are drawn for the small house when it is disabled.